Thumbnail extraction in ThumbUtil has three problems. It can crash when release() is called while the background thread is still grabbing frames. It crashes when getFrameAtTime returns no frame. It writes the thumbnail files beside the cache directory rather than inside it, because the file name is joined to the path with no separator. Thumbnails should land in the external cache directory, and cancelling or a missing frame should not crash the app.

Today getThumb starts a Thread that calls setDataSource and then getFrameAtTime for each index. release() can run at any time on another thread. It releases mMetadataRetriever and nulls it. The `?.` check in the loop does not help here, because release can land between that check and the native call on a released retriever. I think the simplest fix is to lock on the ThumbUtil instance. setDataSource and each loop iteration's retriever block go under the lock, and so does the body of release(). Release then waits for the current frame to finish, and the next iteration sees null and exits through `?: return@Thread`.

I am not locking the whole loop. That would block release() until every thumbnail is done, which defeats cancelling. getFrameAtTime can return null, for example when a time is past the end of the media. Using `?: return@also` for that case skips the frame but keeps the loop running. The block is still non-null, so the thread does not quit. The path bug is that the code does `absolutePath + "thumbnail_" + i` with no "/", so the fix is to add the separator.

Tests should check two things. Calling release mid-extraction must stop cleanly with no crash. Files must appear under externalCacheDir.